After a successful profile edit, the "back to games" action should return the player to the games screen already on the back stack. Today it only goes up one screen, so the player can land on some intermediate screen instead of the games lobby.

In EditProfileSuccessfulFragment, the handler first checks whether gamesFragment is on the back stack by calling getBackStackEntry(R.id.gamesFragment), which throws IllegalArgumentException when it is missing. If it is there, the code calls the navigateUp extension. That only pops the current destination, so whatever sits between games and this screen (probably the profile edit flow) becomes visible instead of the lobby. The fallback in the catch block, which rebuilds games directly on top of splash, is fine and stays as it is.

The fix is to pop straight to the entry I already looked up, using popBackStack(R.id.gamesFragment, false). With inclusive set to false, gamesFragment stays and everything above it is cleared. Once that is done, the navigateUp import is unused and I drop it. A test should start from games, go into profile editing, save, and trigger the action, then assert that the current destination is gamesFragment. A second test should cover the case with no games entry on the stack and check that it still falls back to the splash-based path.